Two getters in ParserInstance store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, and callers should see exactly the same results as before.

The method that parses the algorithm config calls algorithmParser.parseConfig with mContext, mFilePath, CONFIG_XML, faultTreeFileName and loadLocalModument. It assigns the result to parseAlgorithmConfig and then returns it. getTimeRangeList does the same thing with AlgorithmConfigParser.getTimeRangeList() and a local called timeList. Neither local is used for anything else. I'll return the call expressions directly and leave the arguments, the call order and the preceding initConfig(faultTreeKeyMap) call untouched.

The behaviour stays identical. The parse method still returns whatever parseConfig produces. getTimeRangeList still hands back the parser's static list, so callers keep sharing the same TimeRange objects. I'm keeping the comments that explain this. This is a readability cleanup, not a chance to change the sharing behaviour. No new test is needed beyond existing coverage. If anything is pinned down, it should be that getTimeRangeList returns the same instance as AlgorithmConfigParser.getTimeRangeList().